The go-live test in GoLiveTest is flaky. After tapping the go-live button, it takes the next started service and assumes it is the host socket service. That fails when no service has started yet, or when some other service starts first. The test should reliably drive the host socket service.

Right now the test clicks goLiveButton and at once calls getNextStartedService on the application's shadow. It passes that intent straight to Robolectric.buildService for HostSocketService. If the start happens later, say after asynchronous work on the click path, the intent is null. If another service is started along the way, the intent belongs to the wrong component. Either way the service never gets created properly, and the wait for the "Online" liveStatus text can fail.

I'll wrap the lookup in the existing await helper. I keep polling getNextStartedService and keep only an intent whose component class name equals HostSocketService's name. Since the lambda can't reassign a local, I'll store it in a one-element array. Unrelated intents are consumed and skipped, which is fine here. A null component also has to be guarded. Then I build and start the service with the matched intent. The rest of the test, the "Online" wait and the disabled second tab, stays the same.